The view holders in the list adapters still use the old `viewContext` and `viewFinder` helpers for their context and for view lookups. The adapters should use the holder's plain `context` and `itemView.findViewById` instead, so that they stop depending on those helpers and read the same way throughout.

In this adapter's view holder, `updateReadState` colours the title grey or normal by resolving `ThemeColors.getReadTextColor()` or `getTextColor()` through `viewContext`. The click handler marks the article read, records the URL with `PageTracker`, and routes it through `UrlRouter` with `viewContext`. The other holders are moving to `context` and `itemView.findViewById` at the same time. Here I only need to swap `viewContext` for `context` in those three calls, and the logic stays as it is. I am not adding a local alias. A direct rename keeps every holder uniform and makes leftover uses easy to find by search.

The holder's `context` probably refers to the same object that `viewContext` does, but I still need to check that in the base holder. Other holders cast it to `Activity` for `openInBrowser`. A test should confirm that clicking an item still flips the title to the read colour, records the page and opens the route, and that a rebound item shows the correct colour for its read state.